When a page opens a popup window (for example through window.open), the app hides the main browser view, but the popup never shows up, so the user sees a blank screen. Popups should appear in place of the parent page until they close, and the parent should come back after that.

In onCreateWindow, BrowserChromeClient hides parentView and then configures childView: it turns on JavaScript, sets MATCH_PARENT RelativeLayout params, and hands it to the WebViewTransport from resultMsg before sendToTarget. The problem is that childView is never built here and never attached to the view hierarchy. The field is probably null or a stale view from an earlier popup. Either way, nothing visible takes the parent's place. The fix is to create a fresh WebView from view.getContext() at the start of the callback. After setting its layout params, I add it to parentView's parent ViewGroup so it sits where the hidden parent was.

A new instance per popup is better than reusing one, because a WebView passed to a transport should not already be loaded. The cast of parentView.getParent() to ViewGroup assumes the parent is attached, and I still need to check that. onCloseWindow must remove childView from that same container and make parentView visible again, otherwise closed popups pile up. A test should open a popup and check that a child view is present and shown, then close it and check the parent is restored.